The view callback that takes the state's JWT is named renderOrderUrl, and its parameter is called a url. It actually launches the Google Pay "save" flow with that JWT, so the name misleads. It should be renamed to describe the action it performs and the value it takes.

In ViewStateDiffDispatcher, the full render and the diff branch both pass newState.getJwt() to viewRenderer.renderOrderUrl. The diff branch makes that call only when equalsNullSafe finds the jwt changed, which includes a change to null. The controller's implementation ignores null. For a non-null value it fires gotoAddGPayRenderedRelay and opens the pay.google.com save link with the value appended. Nothing about it is an order URL. The name probably comes from the neighbouring order-URL handling and was never updated.

I am renaming the method, not just its parameter, because the dispatcher's comments name the callback and every caller would keep the wrong idea. The interface method, the controller override and its parameter, both dispatch sites, and the two comments all change together. Behaviour stays identical, including the null-to-null skip and the call with null on a value-to-null change. Any other implementers or test fakes of the renderer interface probably need the same rename. A test should check that a jwt change alone triggers openAddGPay with the new value, and that an unchanged jwt does not.